The Spook floats but never moves: its root, torso and arms hold one fixed pose. I'd like it to bob gently while idle and to sway its torso and joined arms a little, then settle back to exactly the pose it has now. The Infector's arms should behave the same way. The rest pose today appears only once, as bare numbers where the layer is built. Any per-frame animation would have to repeat those numbers, and the copies could drift apart from the model as it was designed.

Right now the rest pose lives only in literals inside the body-layer builder. The "Spook" root is placed at (0, 12, 1). The upper torso is tilted 0.2182 radians on X, and the "Left_arm22" part, which carries both arms and the bar between them, sits at -1.2141 on X. Infector's arm part uses -1.0054 in the same way. Animating these parts means writing their position and rotation every frame as the rest value plus some offset. The animation code has no way to get those rest values except by copying the numbers. If anyone later retunes the pose in one place and not the other, the model either jumps on its first frame or stops matching what the layer defines.

I'll give each rest value a name: BASE_Y and BASE_Z for the root, TORSO_BASE_X_ROT for the torso and ARMS_BASE_X_ROT for the arms. The builder and the animation code both use these names. Another option is to read the starting pose back from the baked ModelPart at construction time. But the pose is fixed data, and named constants keep it readable in one place. The constants must hold exactly the old numbers (12.0, 1.0, 0.2182 and -1.2141 for Spook, -1.0054 for Infector), or the model will look different even when nothing is animating.

The main trap is accumulation. The animation code must assign base plus offset on every call, never add to the part's current value. Otherwise a part that gets reused drifts further each frame. The animation code in each model, and probably any renderer that touches these parts, still needs a look to make sure it uses the same names. A test should check two things. First, with zero age and zero limb swing, the root, torso and arm poses equal the old literals. Second, calling the animation repeatedly with the same inputs gives the same pose every time.